Fingerprint login can be possible on a device, and the user may have opted in, while no fingerprint token is stored yet. The home screen should offer fingerprint setup once after the next sign-in in that case, so that users are not left without it.

Right now this check decides whether fingerprint login is available. It requires the FingerprintLoginIsEnabled setting, a secure keyguard, detected hardware and enrolled fingerprints. If it is not available but an IdP fingerprint token is stored, it calls clearFingerprintLogin. It only handles that cleanup. Nothing records the opposite case, where fingerprint login works and no token exists. I read hasIdpFingerprintToken once into a local, use it for the cleanup, and reuse it for the new flag. That way both decisions come from the same read.

I set the pending-prompt state on every call instead of only turning it on. A later call where the token now exists, or fingerprint login has become unavailable, then clears a stale prompt. The condition also needs isEnrolled, which probably means the user accepted the offer; its exact meaning still needs a look. The home screen probably has to read the flag and reset it after showing the offer. Tests should cover available plus no token, where the flag is true. They should also cover an existing token and unavailability, where it is false, and confirm the token is still cleared when unavailable.